The SDK's service accessors are single letters, so call sites read like KandySdk.e().h() or KandySdk.e().j(). Nobody can tell from the code which service is being used without looking up the interface, which makes the profile, chat, VCF and setup code hard to review and easy to get wrong. The accessors should carry descriptive names (calls, address book, chat, groups, history, location, push, profile, cloud storage, conference, presence) so that every call site says what it reaches, with no change in behavior.

KandyServices extends KandySdk.Services and provides default overrides named a() through l(). Each one forwards to a service getter on this interface: getCallService, getAddressBookService, getMessageService, getConferenceService and so on. Presence is the exception: it returns PresenceService.getInstance() directly. Callers reach these through the single-letter entry points on KandySdk, for example KandySdk.e().h() for the user profile API and KandySdk.e().j() for cloud storage. Readers have to keep the mapping in their heads.

I am giving each override a descriptive name that matches its return type: getCalls, getAddressBook, getChat, getGroups, getHistory, getLocation, getPush, getProfile, getCloudStorage, getConference and getPresence. I am not touching the bodies, so every accessor returns the same object as before. Some pairings read oddly against the new names, such as getHistory returning getPresenceService() and getLocation returning getGroupService(). I am keeping those as they are and not mixing a behavior change into a rename, but whether each backing getter is the right one still needs a separate look. These are @Override methods, so the abstract methods in KandySdk.Services must be renamed too, or the build breaks. The same applies to the static entry points on KandySdk: e() becomes getServices(), f() becomes getSettings(), b() becomes getSession(), and the listener setter and initializer get readable names as well. There is also an accessor between Profile and CloudStorage in this interface that I still need to check for a rename.

Every call site has to move over, including ProfileManager, KandySdkManager and VcfMessageItem. Comments that quote the old chains need updating too. The compiler will catch any caller I miss. A test should check that each renamed accessor returns the same instance as its backing getter, for example that getProfile() returns getProfileService() and getCloudStorage() returns getConfiguration(), and that getPresence() still returns the PresenceService singleton.